ContentLambdaWrapper declares its modifier and shape fields, and the matching constructor parameters, with unclear types (z1.o_2 and v1.a_2). Callers and readers cannot tell what these values are. The wrapper should use the real Compose types, so it type-checks against the Compose code that builds it and stays readable.

ContentLambdaWrapper is a Function2 that captures a modifier, two colors, a shape-like value, a text int and flags. Two of those fields, $modifier and $shape, and their constructor parameters are typed as z1.o_2 and v1.a_2. It is unclear what those types are. From how the class is used, the first is probably a Compose Modifier and the second a ComposableLambda. I'll retype both fields and both parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, and add the two imports. Everything else stays as it is.

The javadoc says the fields follow argument order, not parameter names: onClick feeds $modifier and disabledColor feeds $shape. I am only changing types, not renaming, so that mapping and the assignments stay the same and the comment stays true. Any caller that passes the old types will need a look so it passes a Modifier and a ComposableLambda. A compile of the Compose UI code that builds this wrapper is the main check. A small test could also confirm that each constructor argument lands in the field the comment says.